DefaultNotify is becoming an interface rather than a class, so every anonymous listener that still calls its constructor stops compiling. The question item view model, and the other view models built the same way, must build again, with their click behaviour unchanged.

The view model wraps two anonymous objects in EventNotify: mAnswerClickEvent sets isShowAnswer to true, and mDismissClickEvent sets it to false. Both extend DefaultNotify with a supertype constructor call. Kotlin does not allow constructor parentheses on an interface supertype, so once DefaultNotify is an interface those declarations fail. The fix is to drop the parentheses and implement it directly. I could have kept an abstract base class for these listeners, but the many call sites across the project are all being moved to the interface form, and doing the same here keeps them consistent.

The override of onNotify stays as it is. This also assumes that onNotify is the only member these listeners need to provide, which is probably true but needs a look at the interface. The dismiss behaviour must stay as documented: always hide, even when the answer is already hidden. A test should check that answer sets isShowAnswer true and dismiss sets it false from either state.